In the search results filter sheet, sections such as "Kategoria" only offer their options. There is no way to find out what a section means, while other screens already explain conditions through the shared condition info bottom sheet. Each filter section should show an info icon with an accessible content description. Tapping it should open that info sheet with the explanation for the section, so for the category section the sheet shows "Kategorie". This matters because users are left guessing what a filter does. The behaviour should also be covered by the search screen's Robolectric tests.

Today the search tests start Koin with searchScreenModules, the autocomplete module, and a local module holding the context wrapper, device info provider and navigators. Nothing in that graph provides the shared UI components or their analytics. So once a filter section can open the condition info sheet, that sheet will probably fail to resolve its dependencies in this test. The existing tests also cover the results list, categories and clearing recents, but not what happens inside a filter section beyond selecting options.

The feature itself lives in the filter sheet component. Each section header needs an info icon whose content description comes from a string in the ui module's resources, and tapping it must show the condition info sheet through the activity's supportFragmentManager with the section's explanation. The resource I key the lookup on is named `s`, and that name is unclear. The test reads it through search.getString rather than hardcoding text, so it stays correct if the wording changes. I still need to check how the sheet gets its content and that the analytics call on open goes through the injected ConditionInfoAnalytics.

For the test setup I put uiModule at the front of the module list instead of hand-registering whatever the sheet needs. That way the real wiring is exercised and any later dependency of the sheet is picked up automatically. ConditionInfoAnalytics is the exception. I register it as a relaxed mockk in the local module, because real analytics has no place in a unit test and a relaxed mock swallows any tracking call. Later definitions in the list should win if uiModule also binds it, but I want to confirm override behaviour is allowed in this Koin setup.

The test submits an empty query and waits for five results, as the neighbouring tests do. It then clicks "Kategoria" to open that section and searches the semantics nodes for one whose content description contains the info string. The clickable modifier may sit on a wrapper rather than on the icon node, so I walk up the parent chain with generateSequence until I reach a node carrying SemanticsActions.OnClick, then invoke it. If several sections expose an info icon, firstOrNull takes the first match in tree order. That is probably the category one once it is expanded, but I should confirm the ordering holds.

The info sheet is a view-based fragment, not Compose, so semantics nodes cannot read its content. I wait until a ConditionInfoSheet appears among the fragment manager's sheets with a non-null view. A small recursive helper collects text from every TextView under a view, descending through ViewGroups. The assertion checks that one collected string equals "Kategorie" exactly. It does not look for a substring, so a TextView holding a longer sentence would not satisfy it. That is intentional: it requires the section's title to be rendered on its own.

To sum up what the test pins down: the info affordance is reachable through its accessibility description, tapping it opens exactly the condition info sheet rather than some other dialog, and the sheet shows content for the section that was opened, not a generic text. New imports are needed for TextView, ConditionInfoAnalytics, ConditionInfoSheet and uiModule.